In the comment list's activity-result handling, the values read back from the returned bundle are stored in locals named `count` and `count2`. These names say nothing about which is the like count and which is the reply count, so the code is easy to misread or mix up. Rename them so each one's meaning is plain, with no change in behaviour.

When a result comes back, the handler reads `liked`, `likeCount` and `replyCount` from the "EXTRA" bundle. Each value is null only when there is no bundle, and each null falls back, through the elvis operator, to the comment's current value. The two integers land in `count` and `count2`. The first is assigned to `likingCount` and the second to `replyCount` on the `NewsModel.NewsComment` at `position`. Nothing here is wrong, but "count2" does not say what it holds. Anyone editing this block has to trace each value back to its bundle key to be sure the like and reply counts are not crossed.

I rename them to `newLikeCount` and `newReplyCount`. That matches the bundle keys and marks them as incoming values, as opposed to the fields they overwrite. The names are local to this block, so only the declarations and the two assignments under `position!=-1` change. I keep the repeated casts and the elvis fallbacks as they are to hold the change to naming only. No test should see any difference. The existing behaviour, where a missing bundle leaves both counts unchanged, still holds.